The tooltip composable and the Modifier.tooltip helper no longer match the reworked handle state class or the theme's shadow tokens, which are now read as properties rather than called as functions. The tooltip needs to work against the new state and theme API with no change in behaviour. It should still fade in and out over 250 ms and draw nothing until both its content and its target's position are known. Its width should stay capped at three quarters of the container, a tap should still dismiss it, and it should still follow its target.

Today `Tooltip` reads `textLayoutData`, `visible`, `targetCoordinates`, `width`, `tooltipOffset` and `path` from `HandleState`. It reports its own box through `updateTooltip` and calls `AppTheme.shadows.tooltip()` as a function. `Modifier.tooltip` pushes content through `update(data, shouldShow, position, offset)` and reports the target's layout through `updateParent`. The state class and the shadow tokens have been renamed and reshaped. Other shadows such as `topBar` and `button` are already read as plain properties, so this file is the one left behind.

I will adapt the call sites instead of adding aliases to `HandleState`. Aliases would leave two vocabularies side by side, and the old names (`updateParent`, `path`) no longer describe what they do. Each old member maps one to one. Content becomes `textData`, visibility becomes `isVisible`, the null check moves to `measuredTargetCoordinates`, the width cap uses `containerWidth`, the offset lambda reads `offset`, and the tooltip box reports itself through `updateAnchor`. The outline comes from `getHandlePosition()`, which `drawPath` consumes, so it probably returns the `Path`. The name is unclear for that, but I follow the state's API. On the `update` call, the arguments become `textData`, `visible` and `handleSize`, and `handleSize` still gets `dynamicOffsetPx.toInt()`. The target reports through `updateTarget`, and I change the nearby comment from "anchor" to "target". Otherwise "anchor" would now mean the tooltip box, because that is what `updateAnchor` receives.

The guards stay as they are. The early return still waits for alpha to reach 0, so hiding plays the whole fade-out. The shadow is applied only while `isVisible`. The clickable still calls `state::hide`. Because `getHandlePosition()` runs inside `drawBehind`, I need to confirm it is cheap and free of side effects, since it is called on every draw pass. The backgroundColor is still read during composition, because the draw lambda cannot read the theme.

Other users of `HandleState` and of `shadows.tooltip()` probably need the same update, and I should search the project for them. A test should check four things. Nothing is drawn while the text data or the measured target coordinates are null. Hiding keeps the tooltip present until the fade finishes. Its width never exceeds 75% of `containerWidth`. A tap hides it, and the state receives the handle size and the target coordinates from the modifier.